Today a guide step can only show a tip when the caller supplies an already-built tip view. Screens that use the fragment-based guide want to describe each step by the tip's layout resource, an anchor, a margin and its placement styles. They also want to reach the existing settings under the names their code already uses, so setting up a step takes one short call instead of manual view building.

GuideConfig now holds an anchorView, an optional tipView, the hole shape in marginShadow, and the placement styles in guideLists, which default to BELOW_ANCHOR. It already carries alias properties such as shape and constraints that forward to those fields. When GuideOverlay lays out a step, it returns early if tipView is null, so a step has no way to name a layout to inflate. I will add a layoutId field, where 0 means none. The overlay falls back to inflating it only when tipView is null, so callers that pass a prebuilt view behave as before. I will also add aliases targetId, shadow and styleSteps that forward to targetview, marginShadow and guideLists, in the same way the existing aliases do, rather than renaming fields that other code reads.

I will also add a top-level guideStep helper that fills anchor, layoutId, padding and styles. It must clear guideLists before adding the styles, or the default BELOW_ANCHOR would stay at the front. A test should check that guideStep leaves exactly the given styles, and that a step with a nonzero layoutId and no tipView gets its tip inflated, while a step with layoutId 0 shows no tip.